When a caller asks for the third-party number by document number and passes a check type, that check type is ignored. Sales business types therefore always get relevanceNo and never the platform order number. The caller's check type should be honoured, so that a check type of 2 can return the platform order number.

The public getThirdNo(String documentNo, int checkType) looks up the CsOutNoticeOrderRespDto through csOutNoticeOrderQueryApi.queryByDocumentNo. It then hands off to the overload that takes the DTO, but it hardcodes 0 and drops the checkType argument. The Javadoc even states this: with 0, sales business types never pick the platform order number and fall back to relevanceNo. The parameter is accepted and then discarded, so callers who pass 2 get relevanceNo without any sign of it.

The fix is to pass checkType through to the DTO overload and update the Javadoc to say that with 2, sales business types may pick the platform order number. Callers that currently pass a nonzero checkType, but relied on the old fallback, need a look, because their results will change. A test should check that checkType 2 on a sales document returns the platform order number, and that checkType 0 still returns relevanceNo.